The chat screen still calls several shared utility helpers by names that no longer fit the utility class as it is being consolidated: the EXIF reader, the image-size lookup, the hour-window online-state check and the profile opener. The image-resize path for uploads, the online indicator in the chat header, and tapping the toolbar title to open the other person's profile should all keep working against the consolidated helpers. A title tap should first close any open bottom sheet straight away, then open the profile through the shared entry point.

The fragment calls AppUtils in five places. resizeImageForUpload reads EXIF rotation through readExifInterface and gets the source size through getImageSize, then picks a target width of 2160 or 1080 and swaps the sides for 90 and 270 degrees. The online-state block derives onlineState from getRegistrationWindowState and the countdown from getTimeLeftUntilHour. The toolbar title listener calls navigationHelper.setNavigationLocked(true) before AppUtils.openUserProfile. Elsewhere the helpers are being pulled together: getImageSizeFromFile becomes getImageDimensions(Uri.fromFile(...)), getMillisUntilNextUpdate becomes getTimeLeftUntilHour, and getRegistrationWindowState becomes getHourWindowState. So this screen has to move to the same names or it drifts from the rest of the code.

I'm renaming call sites rather than adding thin aliases in AppUtils. Keeping old names alive next to the new ones would keep two names for one thing, and the consolidation is meant to get rid of that. The swaps are getExifInterface, getImageDimensions and getHourWindowState. The title tap calls dismissBottomSheetNow(true) and then showUserProfileOrGate with the same slug, username and true flag. That title step is not a pure rename: dismissing a sheet is not the same as locking navigation. I still need to check that nothing on the profile path relied on the lock, and I'm treating the immediate dismissal as the wanted behaviour. From its name, the new profile entry point probably decides whether to show the profile or something else first, so I'll check what it does before relying on it.

The guards stay as they are: a null eInterface, a null partner, a null slug and the foreground check. One detail to confirm is whether getImageDimensions still returns a two-element width/height array, because the resize math indexes into it. A test should pin down the width/height swap for a 90-degree EXIF image and the target width for large versus normal images. It should also cover that a title tap with a null slug opens nothing while still dismissing the sheet.